Tests for CreateReviewViewModel cannot reach its mutable review state, its two repositories or the book id it was opened for. We need them reachable from outside so tests can seed and check state directly, as other view models in the app already allow.

Today CreateReviewViewModel keeps reviewRepository, bookRepository, the MutableStateFlow uiState and reviewBookId private. The seeded ReviewUiState comes from reviewArgs, and submit starts enabled when editing or when the rating is above zero. A test can only see this through whatever read-only surface the class exposes. It cannot push a state into uiState, read which book id came from the SavedStateHandle, or check which repository instances were wired in. The same visibility change is being made across several sibling view models, so I am following that pattern here rather than adding test-only accessors or a separate read-only wrapper for each field.

I will simply drop the private modifier on those four members. Everything else stays private: reviewText, ratingState, reviewId, analyticsManager, refreshReviewsEventFlow and applicationScope. Initialisation and behaviour do not change. Callers that write to uiState directly can now bypass the class's own updates, so I will need to look at which other code starts relying on it. A test should check that uiState first holds the rating and text from the arguments, and that reviewBookId equals reviewArgs.bookId.